The redesigned edit-event screen's view model still reads and writes the event model's reminders under the old `mReminders` name and hands it read-only lists. The event model's reminders property no longer takes that form, so this screen no longer builds against it. Reminders should still load into the screen, be saved back, normalized and checked for the default 10-minute reminder as before.

The view model touches the event model's reminders in four places. When reminders are applicable it copies the current `reminders` LiveData into the model and then calls `normalizeReminders()`. When a single reminder is picked it replaces the model's list with that one entry. The no-changes check looks at the first entry for a 10-minute reminder. `loadReminders` copies the model's list into `remindersSource`. All four use `mReminders`, and the two writes assign `toList()` or `listOf(...)`. The model now probably exposes `reminders` as a nullable `ArrayList`, so those read-only lists no longer fit.

I switch every use to `reminders` and build real `ArrayList`s: `ArrayList(it)` from the LiveData value and `arrayListOf(entry)` for the single pick. A fresh copy matters because `normalizeReminders()` probably changes the list in place, and it must not touch the list that backs the LiveData. A null LiveData value must still leave the model's reminders null. The reads only need the new name. Tests should check that saving copies reminders without aliasing the LiveData list, that normalization still runs, that a single pick gives a one-element list, and that a lone 10-minute reminder is still spotted.